The frame-building classes contain misspelled parameter and local names, such as startAdress in the 0x0010 A1 frame constructor. These make the code harder to read and search. The names should be spelled correctly everywhere, and the frames should produce exactly the same bytes as before.

In the Frame_0010_A1 constructor, the parameter startAdress is checked against the empty string. When it is not empty, the constructor writes a 0x01 marker, left-pads a single-character value with "0", writes the Byte.parseByte result and adds 2 to len2. The only problem is the spelling. Renaming the parameter to startAddress is purely a source-level change. Java constructor parameter names are not part of the call signature, so positional callers are unaffected. The reassignment inside the padding branch still targets the parameter itself, so every use, including that one, has to be renamed consistently for it to compile.

The same misspelling, and a few others, appear in sibling frames. There is startAdress in Frame_0010_A2, datBte in the 0x91 and 0x92 frames, and timetamp and secondes in Frame_0001_10. I'm fixing all of them together so the naming stays uniform across files. No logic changes, so a test only needs to confirm that the encoded _Data for a sample address and len is identical before and after.